MarkerManager keys its snap grid with a two-value type called ExtraFlags. Cells are built and read through fields named x/y in one place and first/second elsewhere, which makes the grid code hard to read. Other classes use the same type for plain pairs: metadata parsing results, motion scale entries and launchable-activity dedup keys. Grid cells and these other pairs should use the standard Kotlin pair type instead, with no change in behaviour. Snapping, neighbour search and deduplication must work exactly as they do now.

toGridCell takes a packed long offset. It unpacks the two float halves, divides each by snapDistance and truncates to int, and returns the two ints wrapped in an ExtraFlags. The search loop then widens a square of cells around that result by streak. It builds a fresh ExtraFlags for each neighbour, reading cell.x and cell.y through Number casts, and looks it up in gridIndex. The grid-building code near the end stores markers into buckets keyed by the same toGridCell result. The name says nothing about a grid coordinate, so I want kotlin.Pair, read through getFirst and getSecond.

The main risk is map-key identity. Lookups only hit if the key built in the search loop has the same type as the key stored when the grid is built, and equals and hashCode must compare values. Pair does that structurally, and both the builder and the search go through toGridCell or construct Pair directly, so they stay consistent. The boxed Integer values keep their equality, and the Number casts on getFirst and getSecond still work. I keep the int truncation toward zero exactly as it is. As documented, x=320, y=-40 maps to cell (2, 0), and cell 0 spans -150 to 150.

Callers elsewhere move too. MetadataLoader reads parseMetadata through getFirst and getSecond, MotionScaleDefaults builds a Pair array for mapOfPairs, and LauncherAppsHelper dedups on Pair(profileHolder, componentName). I still need to check that MetadataReader.parseMetadata and MapUtils.mapOfPairs use the same type. A test should check toGridCell on the documented example and on negative values. It should also check that two equal offsets give equal, same-hash cells, and that a marker inserted into the grid is found by the neighbour search.